The AdMob plugin test class has two ways to post a bridge call whose reply arrives later, and they take their string arguments in different orders. One of them, which puts the callback id last, is used only by the app-open-ad tests. Having two helpers for the same job invites silently swapped arguments, and two methods with identical parameter types probably stop the class from compiling at all. There should be one way to post a deferred call, with one argument order, used by every test.

The private post(method, options, callbackId) helper builds a bridge message for the "AdMob" plugin with the given methodName, the options parsed into a JSONObject, and the callbackId, then hands it to page.activity.getBridge().postMessage. The tests then read the eventual reply with page.await on that same id. Its only users are the app-open-ad tests, which post showAppOpenAd with "show" and loadAppOpenAd with "load". The rest of the class probably already has a deferred-post helper that takes the callback id first. If that helper also takes three Strings, the two overloads clash, and even if they somehow coexist, a call with the order wrong still compiles, so the mistake would only show up as a timeout or a confusing reply.

I plan to delete this variant and switch its calls to post(callbackId, method, options): post("show", "showAppOpenAd", ...) in the paid-event test, and post("load", "loadAppOpenAd", unit) and post("show", "showAppOpenAd", unit) in the failure test. I'm not changing the order of the helper that stays, because it probably has more callers than these three. I still need to confirm that it builds the same message: the same pluginId and options parsed from the string.

The assertions don't change. The failure test still expects "Failed to load App Open Ad" from a second load while the first is pending, the appOpenAdFailedToLoad event with code -1, a successful reply on "load", and then "Failed to show App Open Ad" with an appOpenAdFailedToShow event while "show" is outstanding. If the load call's arguments were misplaced, page.await("load", 0) would not find its reply, so that call pins down the new order.